The presenter methods in FormDataPresenter have generic, misleading names and parameter names (submitForm, submitUpdate, fetchList, with plalesTermId, orderId, pingCode). None of them say what the calls do. Rename them so each name and argument matches the loader request it makes. Callers then read correctly and are harder to misuse.

FormDataPresenter forwards three calls to the loader. The first is submitForm(mobile, password, pingCode), which calls loader.login. The second is submitUpdate(plalesTermId, orderId, mobile), which calls loader.forgetPassword. The third is fetchList(plateTermId, orderId), which calls loader.requestVerCode. The positional order is already right. RegisterActivity passes phone, vercode, password, and ResetPasswordActivity passes phone, verCode, password. Only the labels are wrong, and they would lead a reader to think the second argument is a password or an order id. I keep the argument order and rename each method after the loader call it wraps: login, forgetPassword, requestVerCode. The parameters become mobile, code, password, and mobile, mode for the verification-code request.

This is a rename only, so runtime behaviour should not change. The call sites in RegisterActivity and ResetPasswordActivity have to move to the new names. The mode values "0" and "1" they pass stay as they are. The same cleanup runs across SimpleDataPresenter and the other request classes. Any other callers of the old names probably still need a look. A test should check that each presenter method passes its arguments to the matching loader method in the same order.